The backup rules tests borrow their device setup and "wait until background work is done" helpers from another test class, the backup jobs tests, instead of the shared test harness. Other suites keep their own copies of a view-by-text lookup too. This coupling and duplication make the helpers drift apart. The current wait can also return while a finished task is still handing work on to another, so "nothing happened" assertions may pass too early. I want every suite to rely on one shared set of helpers, and I want the wait to be trustworthy.

Right now BackupRulesTest statically imports prepareDevice and settle from BackupJobsTest and calls them at the start of each test and after each simulated sign-in result. The harness class Start already offers prepareDevice and settle: its own start test calls prepareDevice, and PasswordTest already calls Start.settle. So one test class is being used as a helper library for another. BackupJobsTest's copies probably duplicate Start's, though that still needs a look. The same pattern shows up with text lookup: ListSteps, ProfileSteps and PasswordTest each have their own recursive find. They differ in small ways, since ProfileSteps' version does not skip views that are not visible.

The deeper problem is Start.settle. It idles the main looper and returns as soon as the AsyncTask pool's completed count equals its task count. A task that posts to the main thread, where the next task starts, can slip past that check. I plan to make settle loop until both the pool is drained and the main looper reports idle on 5 consecutive checks. The existing limit of 3000 rounds stays, and so does the 10 ms sleep between them. That makes Start.settle the one I want every suite to use.

In this file I call Start.prepareDevice and Start.settle explicitly and drop the two static imports from BackupJobsTest. That way the origin is obvious, and nothing here depends on another test class's internals. The remaining imports from BackupJobsTest (answer, choose, lastStarted, openBackupScreen, tap) stay for now. The drive test matters most. It cancels the account picker, then returns an account the device doesn't hold, and it asserts that tarea_en_curso_estado is unchanged and that no notifications exist. With the stricter settle, any late work would have landed before those assertions, so the "nothing sent" claim is actually meaningful.

Alongside this, the scattered find helpers collapse into one shared lookup in Start, and callers in SearchTest, GroupsTest, HelpAndAboutTest, FirstStartTest, ProfileOverviewsTest and the step classes switch to it. The shared version should keep skipping views that are not visible, as ListSteps did. The restore-rules, file-restore and drive-sign-in tests should all still pass unchanged. Passing now does not by itself mean settle waited until truly quiet, since it also stops after 3000 rounds.